The show timeline tab adapter no longer builds against the current show model. Its handler for show flag events reads followed, archived, for-later and favorite through accessor names the model no longer offers. It needs to compile again, keeping the same syncing and footer behaviour.

When a show event arrives, the adapter copies the event show's followed, archived, for-later and favorite flags onto `newShow`, if it is set. It then removes the footer when the show is followed, or adds it back if it is missing. It reads those flags as `isFollowed`, `isArchived`, `isForLater` and `isFavorite`. Elsewhere the code now uses the plain snake_case properties, for example `is_followed = ...` where it used to call `set_followed(...)`. So the camelCase names this adapter uses probably no longer resolve on the event's show type.

I'll read `is_followed`, `is_archived`, `is_for_later` and `is_favorite` directly. The targets on `newShow` already use those names. I'm not adding compatibility getters to the model because every other caller is moving to the property names. The behaviour stays the same. A test should check that a followed event removes the footer and an unfollowed one adds it back only once, and that all four flags carry over to `newShow`.